In Robolectric tests, the PlaybackService that the Launcher helper creates and binds is never destroyed. Its media session therefore keeps its id after a test finishes. A later test in the same JVM that binds playback again can then collide with it. Each test should be able to free the playback service once it is done.

Right now bindPlayback builds PlaybackService with Robolectric.buildService(...).create(), calls get() on the result straight away, and drops the controller. It then calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent and registers the binder with the shadow application. Because nothing holds the ServiceController, no test can ever drive the service to destroy. Its media session stays alive, and its session id stays taken for any later test in the same JVM. My plan is to keep the controller in a static field and add a static releasePlayback that calls destroy() on it and clears the field. The null check means calling it twice, or without binding first, does nothing.

StartTest then needs to tear down its activity controller with pause, stop and destroy, and call Launcher.releasePlayback, both before its assertion so cleanup runs even if the assertion fails. Other tests that bind playback probably need the same cleanup; I still need to check them. A good test binds, releases, and then binds again in one JVM without hitting a session-id clash.